The launcher walk-through test works out the launch activity class from the launch intent and builds it by hand with Robolectric. The new screen tests need the same "start the activity this intent names" step. Starting an activity from an intent should live in one shared test helper, so every test launches screens the same way.

Right now AppLauncher takes the launch intent from the package manager, resolves its component's class name with Class.forName, narrows it to an Activity subclass, and calls Robolectric.buildActivity(...).setup().get() itself. It keeps that Class in a local variable so it can build the activity and print its simple name later. The new tests have to start activities from intents too, and copying this reflection into each of them invites drift. So I am putting a public static start(Intent) on Screens that does the resolve-and-build step, and AppLauncher will call it. Screens also gains the imports it needs for that.

With the local class variable gone, the "== name" header takes its name from activity.getClass().getSimpleName(). That should give the same name as before, since the built activity is an instance of the class that was resolved. The Robolectric import in AppLauncher is then unused, so it goes. An intent with no component still fails the same way, now inside the helper. The test should keep printing the launcher's screen name and its finishing state exactly as it does today.